Several fragments pick their clinical-exam or mammogram text by switching on the raw exam type ids 1 and 2. Each one explains the numbers in its own comment. The mapping should read clearly where it is used and stay consistent across screens, with no change in which text users see.

Today the reminder settings fragment switches on mExam.getExamTypeId(). Case 1 sets the clinical breast exam instructions, case 2 sets the mammogram instructions, and the default falls back to breast self exam text. The only thing that explains what 1 and 2 mean is a comment. ExamsFragment and both switches in ExamDetailFragment (setupPageContent and getHeaderText) repeat the same magic numbers, each with its own comment. If one screen drifts or an id changes, they silently disagree.

I'll use named constants on Exam, CLINICAL_EXAM_TYPE and MAMMOGRAM_EXAM_TYPE, in every case label. They must be compile-time int constants (static final) or the switch won't compile. An enum would be tidier, but getExamTypeId returns an int that probably comes straight from stored data, so constants keep the change small. The comments shrink to just noting the self-exam fallback. Behaviour stays identical, so a test should confirm that id 1 maps to the clinical text, id 2 to the mammogram text, and any other id to the self-exam text.